In the inventory screens, the page mode is passed around as bare integers (0 for stock in/out, 1 warehouse, 2 shop, 3 goods total). The activity, the fragment and the list adapter each compare against these literals separately. This makes the code hard to read and easy to break. Replace the magic numbers with shared named values so every place agrees on what each mode means.

In the adapter's total row, the label depends on the page mode. Mode 0 shows the in/out totals, switching on subType. Mode 3 shows the available total stock and un-hides tv_time. The same literals drive the activity's tab visibility, fragment setup and title, and the fragment's OPType mapping in both the load request and doExport. The fragment also has a local row view type compared against 0, while this.type is the page mode. Two different meanings of "0" sit next to each other, which is exactly where a mix-up would slip in.

I'll use named mode constants on CashCountBean, which all three classes can import. For the fragment's row check I'll use the adapter's level constant, so the two kinds of type read differently. The numeric values must not change, because OPType values and page routing depend on them. This is a pure rename, so behaviour should stay identical. A check worth keeping is that mode 3 still shows the time and the in/out mode still picks "总入库" or "总出库:" by subType.